The view-binding classes for several layouts, including the "are you sure" dialog, look up their required children through a project-local ViewFinder helper. That helper is imported from different packages in different files, and its method names differ too. We want every binding class to find its children through the standard AndroidX view-binding lookup. The mix of helpers should be gone. Each binding must still report the first missing child by its id, just as it does today, so that callers and error messages do not change. One consistent lookup makes these classes easier to maintain and matches what developers expect from view binding.

Right now LayoutAreYouSureDialogBinding imports viewutils.ViewFinder and calls ViewFinder.findChildView(id, rootView) for seven children in a fixed order: alertIcon, lnCounter, tvCancel, tvCounter, tvStay, tvSubTitle, tvTitle. Before each lookup it sets id. Each result is cast to its declared type, and a null result breaks out of the missingId block, so the first absent child is the one reported. Other binding classes do the same thing through views.ViewFinder instead, and some of them call ViewFinder.find rather than findChildView. So the project has a homegrown lookup spread over more than one package and more than one method name.

I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, root first and id second, so every call site needs that swap and not only a new import. I could have merged the local helpers into one class instead, but the AndroidX one is the standard and removes a custom dependency. Nothing else changes in these files. The order of the checks stays the same, and so does the id assignment before each lookup, the break on null and the explicit casts. A child that exists with the wrong type still throws ClassCastException, not the missing-view error. In the files where the root view is cast directly, that stays untouched.

The import has to change in every binding class, across both the viewutils and views packages. The project also needs the viewbinding artifact on its classpath, which I still need to check. After that, the old ViewFinder classes can probably be deleted once nothing references them. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the bind fails on the first missing id in the declared order.